The Toutiao splash ad's load callback holds single-use local variables, a codeId copy of the position id and a separately held listener, that add noise without adding meaning. Sibling ad classes are being tidied the same way, so this one should match them. Load behaviour must stay exactly the same.

In TtSplashAd, the InitCallback's success() copies thirdPartyInfo.posId into a local codeId just to pass it to setCodeId. It also builds a TtSplashAdListener into a local listener that is used only once, in loadSplashAd. Neither local carries a meaning beyond its source expression, so I plan to inline both. That matches what I'm doing in TtRewardVideoAd, NativeExpressAd and KsRewardVideoAd2, where the codeId copy also goes away. I keep the adNative local because it is a real SDK object built from TtSplashAd.this.activity, and naming it reads better than a chained call.

This is purely a readability change. The AdSlot keeps the same settings: deep link support and a 1080 by 1920 image size. The 5 * 1000 timeout stays, along with its comment tying expiry to onTimeout in TtSplashAdListener. The listener is still constructed with TtSplashAd.this, and posId is still read inside the callback, though now after createAdNative rather than before it. A test that checks the slot's code id matches posId and that the timeout is 5000 ms should keep passing unchanged.